The agenda view holders and queries use names that mislead about what they hold. Examples are a Time field called `time2`, a holder field called `julianDay` that actually holds a year, and loop variables with a trailing 0. A reader has to trace the code to learn what each value means. Rename these so each name matches its content, with no change in behaviour.

In EventViewHolder, the `time2` field is a scratch Time created with the holder's timezone and set to the current time in the constructor. Its only other use is as the work object passed to CalendarUtils.convertAllDay when an all-day event's start and end are converted before they are stored on the event. "time2" says nothing about that role, so I'm calling it `allDayTime`. The field initializer still runs after super(itemView), so it still picks up the superclass timezone, and the conversion calls are unchanged apart from the name. That means behaviour cannot shift.

The same cleanup reaches further. DayViewHolder's `julianDay` field and its `setDay` method really deal with years, so they become `year` and `setYear`. Every caller in AgendaFragment and DayAdapter has to follow, and DayScrollListener's parameters need names matching their meaning. AgendaEventQueries gets clearer local names and a projection name that fits its table. I still need to check that no other class refers to the old names. Since nothing functional changes, the existing tests should pass as they are. The one thing worth confirming is that all-day start and end times convert as before.